Please tidy up the record storage class in the game: it works, but parts of it are confusing to read. The field-offset computation depends on the array starting out as zeros, the record-filling parameter has an unclear name, and the check on existing record stores contains a redundant condition. Make it clearer and easier to maintain, with no change in behaviour.

Right now the offset loop in RecordStorage builds each fieldOffsets entry with += over an array that starts as zeros. It works only because of that starting state, and the comment has to explain it. A plain assignment of the previous offset plus the previous field's size says the same thing directly. The arrays are bytes, so I need an explicit (byte) cast around the sum. Compound assignment was doing that narrowing silently, so the truncation behaviour for large values stays the same. The recordSizes assignment that follows already uses plain assignment with a cast, so this makes the loop consistent.

In fillRecord the parameter gr has an unclear name. I'll call it data in both the signature and the javadoc, and drop the redundant (byte) casts on the literal 1, since constants in byte range assign without them. The sound default of 1 for store 0 stays. The store check tests stores != null and then, inside, stores == null, which can never be true at that point, so I'll reduce it to stores != null && stores.length >= 3. Behaviour stays the same: false only when three or more stores exist, and a null list counts as none. A test should confirm the computed offsets and record sizes for each store are unchanged, that store 0's first two bytes are 1, and that the store-count check returns false only at three or more stores.